The book square screen's view model is out of step with the shared code it relies on. It still reads the paging helper's first-page check as a property and fills the recommend-resource UI model with old field names, so it no longer builds. It also cannot be obtained through the app's standard Hilt view-model injection. I want it to build against the current paging helper and UI model, with every field keeping the same source data. It should also be injectable like the other screens, so the square works again.

Today BookSquareViewModel takes an IO dispatcher and RequestRecommendBookListUseCase through an @Inject constructor, but it lacks the Hilt view-model annotation. A screen probably cannot get it through Hilt's view-model factory. When a page loads, it sets listHeadLoading from pagingState.isFirstPage and leaves loadingState as it is on page 1, switching to Loading on later pages. It then maps each recommend item into UiRecommendResource using names like bookId, usernameAvatar, createdText, commentText, libraryInfoText and labelsText. The paging helper now exposes isFirstPage() as a function, and the UI model now uses resourceId, userAvatar, avatar, time, comment, commentSummary, reviewCount and caption. The author-books and series view models are being moved onto new state names in the same way.

The fix is to follow the new names and keep every behaviour the same. I call isFirstPage() in both places and keep the page-1 rule as it is. I also add @HiltViewModel, as the series editor model gets. The risky part is the avatar mapping. Before, the field called avatar held item.userAvatar and usernameAvatar held item.avatar. Now userAvatar must take item.userAvatar and avatar must take item.avatar, so the two images do not swap. The blank-username fallback, the "yyyy/M/d HH:mm" date format, the "人入库" suffix on the review count, the empty comment summary and the " / " label join all stay unchanged.

Any screen that builds this view model by hand probably needs a look, and the UI model's other users need to agree on the new names. A test should map one item and check that every field carries the right source value, especially userAvatar against avatar and the username fallback. It should also check that loading page 1 sets listHeadLoading and keeps loadingState, while a later page sets Loading.